The seat API calls a seated player a "domino": the Slot field, Slot.hasDomino, and Game.assignDomino with its dominoPlayer parameter. This misleads anyone reading or calling it, since these hold players. Names should say "player" or "seated", with behaviour left exactly as it is.

Slot keeps two PlayerInfo references: one for the player currently seated and pending for the one who takes the seat next. The seated one is stored in a field named domino, checked through hasDomino. BaseGame.assignDomino puts a player into pending only if no slot already has that player pending and the target slot has nothing pending and is either empty or already seats the same player. The field's comment already says "seated player", so the name is just wrong. I'll rename the field to seated, the check to hasSeated, and the method to assignPlayer with a player parameter. Every use has to move with it: Game's interface and its javadoc, BaseGame.clearSlots and the duplicate check, GameCallbacks.onNewGame, the comment in CutThroat4Game, registerPlayers in the stand-alone application, and SessionTest.

A compatibility shim that keeps the old names and delegates to the new ones would only prolong the confusion. Because assignDomino is public on Game, any other caller or implementer still needs a look before the old name goes away. No logic changes. The existing tests should keep pinning down the same behaviour under the new names: a duplicate pending player is refused, the game is created only once all four seats are filled, a new game copies pending into seated, and the winner callback clears seated while pending stays set.